Five integer fields on Unit have names that say they are animation values: walkAnim, runAnim, moveAnim, idleAnim and idleAnim2. In fact they hold movement speeds that are passed to the velocity helpers. The misleading names make the movement code hard to follow and easy to misuse. Rename them to describe the speeds they really hold.

Each of these fields is only ever used as a speed. slideTackle passes runAnim to MovementUtil.setSpeedVelocity. UnitMovement passes the chosen value as speed to setVelocityTowards and setVelocityFromDirection. Team setup in GameState assigns them 448, 576, 384, 320 and 416, next to routeIndex and altRouteIndex. In states 7 and 8, units with hp above 100 use walkAnim or runAnim, and otherwise fall back to idleAnim or idleAnim2. So those two are the slower tired versions of walking and running, not idle animations. The real animations go through setAnim and defaultAnim, which makes the "Anim" suffix actively misleading.

I'll rename the fields to walkSpeed, runSpeed, moveSpeed, tiredWalkSpeed and tiredRunSpeed. I considered keeping the old names and adding comments, but that leaves the confusion at every use site. The rename has to reach every reader and writer: UnitMovement, the GameState team setup and Unit.slideTackle. Other users still need a search. No values or logic change, including the chained assignments to routeIndex and altRouteIndex, so behaviour stays the same. A compile check is the main guard. A test could also pin down that units still move at the same speeds in states 7 and 8 on both sides of the hp 100 threshold.